The request and result codes used between the receipt-print screens and the province/city/district picker are magic numbers scattered across several files. ReRecPrintActivity and RecPrintActivity each hard-code 113 and 110 when launching GetProCityCountry and check for 111 on return. GetProCityCountry replies with bare 111 and 112. Nothing ties the two sides together, so one file can change without the others and the pick silently stops landing. These codes should be defined once and shared by every screen that uses them, with no change in behaviour.

In ReRecPrintActivity, the two click listeners launch GetProCityCountry with local requestCode variables set to 113 for the recipient address and 110 for the sender address. onActivityResult then fills tv_province/city/country_getGoods when requestCode is 113 and resultCode is 111, and the setGoods fields when requestCode is 110 and resultCode is 111. RecPrintActivity repeats the same literals. On the other side, GetProCityCountry returns 111 with province, city and country extras, or 112 when nothing is picked. The link between caller and callee exists only as matching integers in three files.

I want named constants in one place that all three files can import. HttpClientUtil is already a project-wide utility. GetProCityCountry needs a new import for it, and the activities probably already reference it. I'm choosing that over a constants class local to each activity, because the result codes belong to the picker and have to be shared. The constants are RecPrintGetGoodsToGetProCityCountry, RecPrintSetGoodsToGetProCityCountry, GetProCityCountryToRecPrintData and GetProCityCountryToRecPrint. Their values must stay 113, 110, 111 and 112, or other callers of the picker could break. I still need to check whether anything else uses these literals.

The cancel path (112) still just skips both branches, which is fine. data is only read when the result code is 111. A test should open the picker from each button, pick a location and confirm it lands only in the matching fields. Pressing back should leave both sets of fields unchanged.